In Detailed_car_preview, the Retrofit callback that reads a status record stores its result in a variable named browseAdvertisementsList. That name suggests advertisement listings and misleads anyone reading it. The variable should be named for what it holds, with no change in behaviour.

The onResponse callback takes response.body() as a List of Details_Pojo. It returns early when the list is null or empty, then reads getstatus() from the first element only. Any value other than "0", compared ignoring case, makes home_view2 visible. The local variable is called browseAdvertisementsList, which looks like it was carried over from another screen's browse call. Here the list only serves to fetch a status, so the name points readers toward the wrong data.

I'll rename it to statusList at its three uses: the assignment, the null/empty guard, and the get(0) read. The name is local to this callback, so nothing else in the file or the project needs to change. The null/empty guard, the case-insensitive "0" check and the visibility logic all stay the same. Since this is only a rename, no new test is needed. Any existing check on home_view2's visibility for status "0" versus other values should still pass unchanged.